The menu provider that shows FAQ, shooting help and close items no longer fits the rest of the verification module. Its Koin lookup does not pick the SDK or app container the way the other screens now do, and its fallback check no longer matches the current API. Make it build and resolve dependencies like its sibling screens again.

`NordarioMenuProvider` implements `AppKoinProvider` and injects its `ActivityNavigator` and `NordarioMenuProviderViewModel`, but it relies on whatever default Koin lookup the interface gives. The neighbouring classes, such as `TutorialActivity` and `SelectIdentityFragment`, are moving to explicit `getKoin()` and `koinFor(type)` overrides that delegate to `KoinBootstrap`. So the provider should do the same, or it could resolve from a different container than the activity that builds it. I will copy that two-line pattern rather than invent a per-class lookup, so every provider resolves the same way. The menu code also reads `shootingData.isFallback` as a property. The imports elsewhere point to an `isFallback` in the domain model's normal document type package, and `TutorialActivity` now calls `isFallback()`. So the Sdk branch should call it as a function too. The true/false branches and the `nav_fallback_container` target stay as they are.

I also widen `viewModel` from private to internal, probably so tests in the module can reach it, as the OAuth fragment now does. A test should check that the fallback help item appears only when `isFallback()` is true. It should also check that the injected dependencies come from the container picked by `KoinBootstrap`.